The layer notice card in the live viewer still takes its content from the older notice view model and its delivery-info layer types. The heads-up view model, which queues layers one at a time and filters out repeat notices, never reaches the card, so the card can show duplicates or ignore that queue. The notice should be driven by JalvoVanHeadsUpViewModel and its heads-up layer types. The card should look and animate as it does now. An empty emission or a notice link without a URL should simply do nothing rather than fail.

Right now JalvoVanLayerNotice gets a JalvoVanViewModel through createViewModelLazy and observes popupLayer(). For each ProductDeliveryInfo it builds a child view for the card. A link tap goes to handleLinkUrl, and hiding the card calls setLayerNoticeShowing(false). Showing, hiding and disabling the card go through the free helpers showView, hideView and disableView. None of this touches the queue in JalvoVanHeadsUpViewModel, which exposes headsUp as LiveData of a nullable HeadsUpLayer. That gap is the problem: the card and the queue never talk to each other.

I'll point the card at JalvoVanHeadsUpViewModel and change the layer type in bindPopupLayerView and showPopupLayer from ProductDeliveryInfo to HeadsUpLayer. The when branches keep the same five kinds: DailyData, MaintenanceNotice, RewardsStart, OutOfStock and Notice. The calls map directly. The observer moves to headsUp, the link tap to onClickLayerHeadsUpWithUrl, and the hidden signal to updateCurrentHeadsUpShowing(false). The queue probably uses that last call to know when to emit the next layer, so it has to fire on both the timed and the early slide-out. hideLayerNotice already covers both paths, so the call stays there.

Two null cases come with the new types. headsUp is nullable, so the observer only calls showPopupLayer when the value is non-null; a null emission leaves the card alone. The Notice link callback now receives a String?. I'll pass the URL to openLink only when it is present, so a tap with no URL neither dismisses the card early nor calls the view model. openLink still slides the card out before handing the URL on, in that order.

For the view helpers, I'll use the show() and hide() extensions on the view and set layerNotice.isEnabled = false directly, instead of the old free functions. The disable still comes first in slideOutLayerNotice, so taps are still ignored during the slide. The show still happens in onAnimationStart, so the card still appears at its off-screen offset. Timing and the 1000 px, 200 ms slide-out are not touched.

I'm also simplifying the two createViewModelLazy calls by dropping the hand-written extras producer and the CreationExtras import. The owner is the fragment itself, so the cast to HasDefaultViewModelProviderFactory should always succeed, and the CreationExtras.Empty fallback probably never runs. The library default takes the extras from the fragment, which comes out the same. There is also a project-level Fragment.createViewModelLazy with nullable producers. I'll keep the androidx import, because the call no longer passes extras and has to resolve to the overload with defaults. I need to check that the compiler picks that one. headsUp is internal, so this class must sit in the same module as the view model, which also needs checking. The CalreDexViewerJalvoVanViewModel lookup is unchanged apart from the extras argument.

A test should check four things. A null headsUp value adds no child and does not start the slide-in. Each HeadsUpLayer kind binds its view into the card, replacing any earlier child. A Notice link tap with a URL slides the card out and then calls onClickLayerHeadsUpWithUrl, while a tap with a null URL calls nothing. Hiding the card, by timer or early dismissal, calls updateCurrentHeadsUpShowing(false) exactly once, so the queue can move on without skipping or repeating layers.